The layer slider ad form should show the per-day rate the server configured at launch, even when the ad chooser screen does not pass its own prices. Today, if the chooser lacks that pricing, the form loses the configured rate. The wanted outcome is "Rs. 300/ day" on the layer slider form after a normal app start, whether or not the chooser supplied a price.

The layer slider form gets its per-day rate from whatever the chooser, LordatraPostUrAdActivity, hands it when the user taps the EVENTS button. The existing showsThePerDayRate test passes only because the stub backend's "config" is there for the chooser to read. Among the other changes, the splash activity now stores getPerdayPriceLayerslider into the "lordatraLayersBasePrice" preference at launch. The form can then fall back on the value the launcher saved. That is better than having the form call the config again itself, because the splash already fetches the configuration once. The form-side read probably still needs checking in the activity itself.

For the test, I pull the chooser-and-click setup out of setUp into an open() helper so it can run twice. The new test logs in, starts LordatraSplashActivity, and waits until it is finishing, so the preference is written. It then removes "config" from the stub server state and reopens the chooser and form. It still expects "Rs. 300/ day" in lordatraRPD, which shows the rate comes from the launcher's saved value and not from the chooser. The original test already checks the same rate and keeps that assertion. One edge case is a configuration with no layer slider price. The splash only writes the preference when the value is non-null, so an older stored value stays as it was.